The add-board-card screen no longer builds against the shared code. Preferences, the upload callback and the list and uploader helpers it uses have moved or been renamed, and its references still point at the old places. It needs to compile again and behave exactly as before. That means the relevance spinner, the card list, media upload progress and result handling all work unchanged, so board cards can still be added.

Right now AddBoardCardActivity imports AppPrefs from app.prefs and UploadCallback from app.board. In initData it assigns the callback through mediaUploader.callback and sets up its RecyclerView with UiUtils.setupRecyclerView. When an upload finishes, it calls mediaUploader.dismissProgress(false, false) inside a try/catch that swallows failures. Other screens such as ChildrenAttendancesActivity, PinFragment and LibraryAdapter now import prefs.AppPrefs. The consolidated UiUtils offers setupLinearLayoutManager with positional arguments, so the old names here no longer resolve. The upload callback probably now lives in app.boardcard. On the uploader, the hook is probably now called dismissListener, and the progress-dismissing method is exposed as f4, which takes the same two booleans. That name is unclear, so I need to check that it really is the dismiss-progress call and not something else with the same signature.

I'm repointing the references rather than leaving aliases or forwarding shims in the old packages. Shims would keep two homes for the same helper alive, and the other callers have already moved. The try/catch around the dismiss call stays, so a detached dialog still doesn't block the success and failure handling that follows. The spinner setup stays as it is, and I pass the same arguments to the list setup. A test should confirm that the screen compiles, that the card list is laid out as before, and that after an upload the progress is dismissed and the result branch still runs even if dismissing throws.